When the dial pad screen opens without contacts permission, it asks for it, but granting it leaves the screen half-built. The contact list never loads, typing does not filter, a prefilled number is ignored, and the floating button and list touch handling stay dead until the user leaves and reopens the screen. After a grant, the screen should work right away.

In onCreate, the code checks READ_CONTACTS and, if it is missing, calls ActivityCompat.requestPermissions with request code 104 and returns at once. Everything after that point is skipped: the observers, the initial load, the text watcher, the prefilled number, and the fab and list-touch listeners. Nothing reacts to the user's answer, so a grant changes nothing on this screen instance. Pulling the skipped setup into a separate method and calling it from the result would also work. But that setup is long and depends on state built earlier in onCreate, so it risks registering observers twice if it is ever called again.

Overriding onRequestPermissionsResult and calling recreate() when code 104 comes back granted reruns onCreate as it is. With the permission now held, onCreate passes the check and does the full setup. I guard on grantResults.length > 0 because a cancelled dialog can return an empty array. A denial does nothing and the screen stays as it is. The comment above the check needs updating to say the missing setup happens on recreation. Whether the prefilled number survives recreate() through the intent still needs a check. A test should grant on 104 and confirm the contact list loads and the listeners work. It should also confirm that a denial or an empty result does not recreate the screen.